When the app manifest has no section-name regex meta-data, opening an incoming deep link in HttpResolverPluginActivity can throw instead of starting the app. A missing regex should mean "no match". The link should still store its push payload and launch the splash screen.

Today HttpResolverPluginActivity reads SECTION_NAME_REGEX_KEY and BLOG_ID_REGEX_KEY through getManifestMetadataValue and passes each result straight to Pattern.compile. The comment says a failed lookup yields the "FAILURE: unset" fallback and also notes that a missing key can return null, and Pattern.compile(null) throws. The check that reports missing regexes runs only after both patterns are compiled, so it cannot prevent this. I want a null regex to become a pattern that never matches, "(?!)". Then sectionName and blogID stay null and the rest of the flow runs as if nothing matched. I apply this to both compile calls, since the blog-ID key can be missing just as easily. I only change the compile calls and do not reorder the later check. The comment above the section lookup needs updating to describe the new behaviour.

The test removes "ENewsParseSectionNameFromIncomingUrlRegex" from the shadowed package's metaData and clears "_appIdentifier", then opens LINK. It should pin down three things. The activity is finishing. PUSH_NOTIFICATION_JSON holds the extra_data_parameter payload. The next started activity is SplashScreenActivity.